Several view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). Newer Android APIs infer the type from the target, so these casts are redundant noise and show up as lint warnings. Remove them across the app's activities, fragments and adapters without changing what happens at runtime.

In VideoFragmentTabView.onViewCreated, the RecyclerView, the not-found LinearLayout and the not-found TextView are each fetched with a cast in front of view.findViewById. The same pattern appears in PlayListActivity, BooksActivity, AllCoursesActivity, TestSeriesListActivity and the adapters' ViewHolders. Some spots, like the LinearLayout lookup in BooksActivity, already drop the cast, so the style is mixed. findViewById is generic and returns whatever type is assigned, so the casts only add clutter and draw lint's redundant-cast warning. I could suppress the warning instead, but removing the casts is simpler and matches the lines that already omit them.

Behaviour does not change. A mismatched id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Type inference works when the result goes straight into a typed variable or field, which holds for every lookup here. This probably relies on compiling against API 26 or later, which is worth confirming in the build file. No new test is needed. A successful build plus the existing screens still inflating is enough.